The licence error dialog no longer fits the licence callback that the other handlers share. Those handlers now receive a JSON-backed licence entity, not the old error object. The dialog should accept that same entity, show its code in the line that used to show the error details, and still close cleanly when the user taps OK.

Today onLicenseError in LicenseDialogTask takes a LicenseError. It builds the message from the same system property value placed after each part, getResultText(), and getDetails(). It then sets an AlertDialog on the activity through ActLicense.setDialog and shows it. The OK button gets a LicenseDismissListener built around the task itself. The shared base class LicenseDialogHandler is probably moving to a JsonEntity parameter, since the preferences handler that enables check-in/check-out overrides onLicenseError(JsonEntity). So this override has to follow or it stops overriding. The entity offers getCode() where the details used to come from, so the third part of the message uses the code. getResultText() stays.

The dismiss listener only needs the activity, not the task. So I build the second listener variant from licenseActivity. That avoids holding a reference to the handler. I still need to check that this listener ends the activity the way the old one did. I leave the encoded title and label strings as they are. A test should feed an entity with a known result text and code and check that the dialog message holds both, each followed by the property value. It should also check that pressing OK dismisses the dialog through the activity.